Profile data is still exposed as a synchronous value source that is read with a blocking get, while subscriptions elsewhere have moved to the future-based async service model. The profile holder is therefore stuck on the old source type and the old subscription manager. Profile sources, including the wrapped or transformed one, should be async services that load and fetch through futures and expose a key. Subscribe and the deprecated filtered subscribe should accept those services and register them with the future-based subscriber. This keeps profile reads off the calling thread and lets callers use one source abstraction.

Right now `wrapSource` takes a `ValueSource` and returns a `MappedValueSource`. That wrapper is built with a `ProfileTransforms(3)` function, the same source as its invalidation source, `ProfileCallbacks(this, 19)`, and `DirectExecutor.INSTANCE`. Its only operation is `getValue`, which applies the function to the inner source's value synchronously. `profileSource` and `alternateProfileSource` build a `StoreValueSource` over the primary `DataStore` with updaters 7 and 6, `ProfileStore.PROFILE_KEY` and 2. `subscribe` and `subscribeFiltered` cast the secondary to `PairHolder`, wrap the source, and hand it to a `SubscriptionManager`, the filtered one through `subscribeWithFilter`.

I am moving all of this onto `AsyncService`. `MappedValueSource` now implements `load` and `fetch` by passing the inner future through `FutureUtils.transform` on its executor. It also supplies `getKey` as the inner key paired with the function. That means the executor is no longer a bystander, so I rename the wrapper method to `wrapWithScheduler`. The profile sources become `AsyncServiceImpl` with the same arguments. Both subscribe methods now take a `ResultCallback5` and go to `FutureSubscriber.subscribe`, and the filtered variant uses the overload that takes a `ScrollPolicy`. I could keep `ValueSource` and adapt it only at the subscribe boundary. I prefer converting fully, because an adapter would keep two parallel source abstractions alive and hide blocking reads behind futures.

A few things need care. With `DirectExecutor` the function runs on whichever thread completes the inner future. A new `ProfileTransforms(3)` is created on every call, so whether two wrapped sources share a key depends on that class's equality. I still need to check that. Every other caller of `wrapSource`, `subscribeWithFilter` and the old callback types must be updated. A test should check three things: a subscribed source's `load` and `fetch` results are transformed, `getKey` combines the inner key with the function, and the filtered path forwards its filter.